When the applet stops, the background rendering thread often keeps running, blocked forever waiting for a frame slot that nothing will ever display. The slot bookkeeping is also shared between the renderer and the paint side with no coordination, so each side may miss the other's updates. A direct (single-frame) animation created with a frame count of 0 cannot show its one frame. I want stopping the applet to reliably end the animation thread. The two threads should see each other's slot changes, and a direct animation should work whatever frame count it is given.

Right now vAnim's slot state (the free flags, videoImage and lastReservedSlot) is read and written by two threads with no locking. The paint side calls getImage and releaseSlot; vAnimThread calls setNewImage. Both sides poll with Thread.sleep(25) until a flag flips, but nothing guarantees one thread ever sees the other's write. The interrupt is caught and dropped, so setNewImage spins for good once the display stops releasing slots. The render loop watches animThread to know when to quit, but that field is a plain field. The constructor has a second bug: it forces this.frameCount to 1 for DIRECT, but it sizes the arrays and runs its loop with the bare frameCount, which is probably the parameter. With 0 passed in, the arrays are empty while the field says 1.

I'll make getImage, releaseSlot and setNewImage synchronized and replace the sleeps with wait(25). That gives visibility, and waiting gives up the monitor so the other side can get in. I keep the timed wait as a poll rather than relying on notify, so correctness doesn't depend on every mutation notifying. An interrupt during any wait restores the interrupt flag and returns, null from getImage. vAnimThread's loops then need to test isInterrupted so the restored flag actually ends them. Vectors.stop has to interrupt the thread before clearing animThread, and animThread becomes volatile. I also record lastReservedSlot before getImage starts waiting, so it names the slot the caller asked for even on an early return. The constructor should size everything from this.frameCount.

Tests should pin down two things. First, after stop, no vAnimThread is still alive within a few seconds. Second, a DIRECT vAnim built with frameCount 0 returns a non-null image from getNextAvail, with a timeout so a hang fails the test. That assumes getNextAvail goes through getImage, which I should confirm. The test should interrupt the thread afterwards so it doesn't leak.